When no streaming engine has been configured, an anchor who opens the streaming screen and taps the start button gets no live room. The screen should first prepare a streaming host, and once that is ready the start button should open the anchor's live room.

The existing tests in this class already check that a room shows up with the expected title and the live flag set, but they all seem to assume an engine configuration is in place. When ApplicationBase.setAfterBean(null) leaves nothing configured, the start path probably has no host to open a room on, so the anchor's tap does nothing. The fix belongs in CapStreamingActivity and the code behind it, which I still need to read. Preparing the host as the screen comes up, rather than failing on the button press, lets the role-1 start flow stay as it is.

The test has to copy that ordering. It signs in an anchor, clears the after-bean, builds the activity with role 1 and idles the main looper so preparation can run. Only then does it click btn__live_start. Creating the room is probably asynchronous, so the test polls with ScreenProbe.waitFor until the store holds a live. It then asserts that the live's userid is the signed-in anchor's, which shows the room was opened for the right user.